The Ximalaya anchor detail page is out of step with the shared callback and list-helper code. Its album callback still uses the odd numbered method names onSuccess10 and onFailure9, while other callbacks use plain onSuccess and onFailure. It also reaches into a separate static helper to find row images. The page should build against the current AlbumCallback and behave exactly as before.

Today XmlyAnchorDetailFragment overrides onSuccess10 and onFailure9 on its XimalayaApi.AlbumCallback. Both are marked @Override, so they have to match the interface exactly. The callback contracts are moving to the plain onSuccess/onFailure names, as the Rhapsody DataCallback and ItemCallback already use, so this fragment stops compiling until I rename both overrides. The bodies stay as they are: loading is cleared first, dismissLoadingDelayed runs on failure, and the finally path still completes the load-more. In onItemVisible the row's ImageView is found through ListViewHelper.findImageViewByTag. I want the fragment to call findImageViewByTag without the helper prefix, probably the version reachable through MusicContentBaseFragment; I still need to check it takes the same view, position and R.id.vicon arguments and returns null in the same cases. Once that call goes, the ListViewHelper import is unused, so I drop it.

XmlyAlbumDetailFragment has the same pattern and needs the same edits. Every other AlbumCallback implementation and every caller that invokes onSuccess10/onFailure9 must be updated too, or the build breaks elsewhere. The try block around the image lookup still swallows a position past the end of albums. A test should check that a successful page still appends albums and clears loading, that a failure still clears loading, and that visible rows still get their icons.